The splash session check should send a real security token to the server, obtained through the network security component rather than a hotfix or referrer fetch. Token acquisition, WatchMan start and token initialisation should all share one token provider, so every caller gets a consistent token.

Today `NetMobSecComponent` relies on `MobSecTokenManager` in three places. `requestToken` calls `getTokenAsync`, then emits the token with `onNext` and `onCompleted`. The start path runs `initAction` when `watchManInitialized` is false and then calls `start()`. The WatchMan init-result callback calls `initToken()` for every result code, not just success. I'm moving all three to `TokenPool`, using `getToken`, `startWatchMan` and `initToken`. The init-before-start ordering stays, and I update the comment to match. Swapping the backing class in these calls is simpler than adding a second path next to the old manager, because the component's token observable already hides the source from callers.

At the same time, `SplashViewModel` starts taking its token from `NetMobSecComponent.getToken()`. Its 4-second timeout wraps `checkSession`, so a slow token fetch is probably not covered by that timeout. I still need to check that `TokenPool.getToken` calls back exactly once, including after a failed init. Tests should pin down three things: one emission followed by completion, `startWatchMan` running after init when WatchMan wasn't initialised, and `initToken` firing for non-success codes.